When a paged list is scrolled to the bottom, the next page can be requested more than once. The last row may be bound again before the previous request has returned, and each time the page number moves on and another load starts. Pages get skipped or duplicated. Each page should be requested exactly once, in both the activity and fragment list bases.

Today, in the adapter's row binding, when position equals getListData().size() - 1 and getTotal() is non-zero and larger than the list size, the code increments page and calls loadData(). Nothing records that a request is already in flight. The list size only grows once the success callback delivers the new page. So every rebind of that last row passes the same check, advances page again and fires another load. That is probably why pages get skipped or fetched twice.

I'll add a private loadingNextPage flag. It is checked with the existing condition and set just before page += 1. It is cleared inside the runOnUiThread runnables for both success and failure, so a failed load doesn't leave paging stuck, and it only changes on the UI thread. Checking the data size or page number instead would be fragile, since results arrive asynchronously. ListBaseFragment gets the same treatment. A test should bind the last row twice before any response comes back and expect one page increment and one loadData call. After a failure, binding the last row again should retry.